In the basketball team schedule list, the handicap ("let") and over/under ("big/small") columns do the opposite of the analysis display settings: they appear when the user turns them off and vanish when the user turns them on. The basketball player list on the collect screen has the same fault. Also, when the arrow animation fails, the wrong arrow is turned. And the collect-change broadcast receiver is registered again every time the view is rebuilt, so it piles up. Settings should be obeyed, the correct arrow should turn, and each view should have exactly one receiver.

In the adapter's convertMatch, when AnalysisConfig.isShowLet(activity) is true I call helper.setGone(R.id.letTv, false) and the same on letLine2, and I pass true in the else branch. isShowBigSmall with bigSmallTv and bigSmallLine2 works the same way. The columns come out inverted, so the second argument of setGone in the adapter helper we use must mean "visible", not "gone". I still need to confirm that against the library version. I will swap the booleans in both branches and leave the rest of the method alone. The collect screen's basketball player adapter has the same inverted pattern on letTv/letLine and bigSmallTv/bigSmallLine, so I will fix it the same way. Other adapters that use isShowLet or isShowBigSmall probably need a check too.

The arrow handler calls AppUtils.animateRotation on downIv2, at 90f in the callback and at 270f right after. Both catch blocks then set the rotation on downIv, which is a different view, so a failed animation turns the wrong arrow. Both fallbacks should target downIv2.

The localReceiver for "ACTION_COLLECT_CHANGED" is registered every time the view is created, but it is unregistered only in onDestroy. When a fragment stays alive while its view is destroyed and rebuilt (back stack, pager), the receiver is added again each time. The broadcast then reaches it several times and can touch bindings from a dead view. Moving the unregister into onDestroyView pairs it with the registration, and I will update the comment to say so. A test should toggle each setting and check that both the text view and its divider follow it, and that after the view is recreated one broadcast triggers a single refresh.